The end-ride photo screen's view model no longer builds against the updated shared libraries. The argument parser, the screen state holder, the location source package and repository, and the request-launching helper have all changed their names and signatures. EndRideFlowJob also needs to read its settings and location flags through the new names. The screen should behave exactly as it does today: argument parsing, photo removal, the location-required prompt, and sending the end-ride request with the last known location. This matters because the end-ride flow cannot ship until it compiles again.

Right now EndRidePhotoViewModel decodes its URL-encoded "argumentPlaceholder" argument with parser.adapter(...).fromJson. It exposes a typed StateHolder<Action> that starts at index 1 with no file and is driven by PhotoListUpdater with kind 0. removePhotoAt returns early when the index is past files.size + 1 or when no photo is shown. It then updates the state through updateState with a typed Action lambda. showLocationRequired navigates to the belmeTra route and clears loading through RouteMatcher.loadingCancelled. finishRide reads lastLocation.flow.value and calls launchRequest.

None of this logic is wrong. The problem is that the APIs under it moved. The parser is now JsonAdapterFactory with adapterFor and parse. The builder config lives in a separate serialization package. LocationSource now lives under app.location. The state holder is an untyped SharedStateHolder that the base class reaches through getState(). Location now comes from locationUpdates.value, and the request helper is called launch and needs an onStart block. I alias the new parser and config imports to the old names, ArgumentParser and ParserConfig, so the constructor and the other usages stay untouched. That is a smaller change than renaming everywhere.

Because SharedStateHolder is untyped, I keep it in a private stateHolder field, return it from getState(), and cast to Action where I read or copy state. The update entry point and the navigation handle are now applyBarColor and barsState. Those names are unclear for what they do, but they are what the base class offers. barsState is nullable, so the non-null assertion assumes it is always set before showLocationRequired runs. That still needs a look. The cast of RouteMatcher.loadingCancelled to a UiMarker transform is unchecked, so I want to confirm its real type. onStart gets an empty suspend block, because nothing ran at start before.

EndRideFlowJob changes alongside this: settingsFlow(), isUserEndBelmeTra, and activeState.value, where a null flag still counts as disabled. Tests should pin down several things. The argument round-trips through URL decoding and parse. removePhotoAt does nothing when no file is shown or when the index is past the bound, and otherwise it selects files.getOrNull(index - 1) at the given index. showLocationRequired navigates and clears the loading flag. finishRide still sends the request without coordinates when the location is null.